When the effect packages fail to install while `startEdit` runs, the SDK has to fail cleanly. One cause is a package whose `index.json` lacks the "usage" entry. In that case the install progress dialog should close, the editor should not open on the photo, and the SDK should not record the effects as installed. Today this path is not covered, so a bad package could leave a dialog stuck on screen, launch the editor with missing effects, or mark a broken install as done. I want this behaviour guaranteed and covered by a test.

In the SDK test today, only `startEditInstallsEffectsAndOpensTheEditorOnATempCopy` exercises `startEdit`. Inside that test, after the `assertThrows` that checks `PGEditCoreAPI.init(mActivity)` rejects an activity, it calls `ShadowPausedAsyncTask.overrideExecutor` with an executor that runs each command immediately. That makes the install work run on the test thread, so `ShadowLooper.idleMainLooper()` is enough to reach the post-install step. Only the happy path is checked: effects get installed and the editor is started on a temp copy.

The failure path needs the same control over the background work, or the install would never finish inside the test. Copying the override into a second test would duplicate it. Instead I'll move it into a `@Before` method, so every test in the class runs background work synchronously. This does not affect the existing test's `assertThrows`, because that only concerns `init` and never touches the executor. The override now takes effect earlier than before, but nothing in the test depends on that.

For the new test, I need an install that fails without mocking internals. The simplest way is a real package in the effect resource folder. I'll write a `Bad.zip` into `PGEftResMgrCfg.getEftResFolder(mApp)` whose only entry is an `index.json` with a version and empty types but no "usage" key. I expect the installer to reject it. Then I call `startEdit` with a small generated photo and an output path, and idle the main looper.

The test should pin down three things. First, `PGEditSdkPref.instance().isEffectInstalled()` stays false, so a broken install is not remembered as a good one. Second, the dialog from `ShadowDialog.getLatestDialog()` is no longer showing. This also implies a dialog was shown at all, because a null latest dialog would make the test fail. Third, `getNextStartedActivityForResult()` on the activity is null, so the editor was never launched. One thing still needs a look: whether this test relies on SDK setup that the first test does explicitly with `mSdk.initSDK(mApp)` and the base class may or may not provide.

The production side probably needs work too. The install task's completion handling has to dismiss the dialog whether or not the install succeeded, and it must skip the editor launch when the install fails. It also must not set the installed flag. I need to check how the installer reports failure on a missing "usage" entry: an exception swallowed inside the background work would otherwise look like success. If the current code only dismisses the dialog on the success branch, the failure branch must get the same dismissal and nothing else.